The real-name input screen no longer builds against the rest of the app. The shared view-id table and the permission helper it uses have moved or been renamed, and its base activity's view lookup now returns a nullable result. The ID-number check also calls a helper whose name says nothing about what it does. I want the screen compiling again against the current shared classes, with the ID check calling a clearly named validator. Behaviour must stay the same: submit is enabled only when both fields are non-empty, a bad ID number shows the existing toast, and permission results still reach the helper.

Today `RealNameInputActivity` imports `ViewIds` from the old `app` package and a `PermissionRequester` from `app.net`. It reads both edit texts with a plain `findViewById(...).text`. Before calling `NetworkApi.getFaceInfo`, it validates the ID number by calling `h.k.a.b.b0.c.M1(idCard)`, an unclearly named function. It forwards `onRequestPermissionsResult` to its `permissionHelper` field after calling the super method. Across the project, shared code is being consolidated. `BaseActivity` and `NetworkApi` already resolve from `app.callback` and `app.net`, and other screens now import `ViewIds` from `app.res` and use `PermissionHelper` instead of `PermissionRequester`. So this file's imports point at things that no longer exist under those names.

`initView` already calls `findViewById<RealNameStepsView>(...)?.setStep(0)`. That suggests the base activity's lookup returns a nullable view, so `.text` and `.isEnabled` no longer compile directly. I could add safe calls, but then a missing edit text would quietly read as empty, or the submit enabling would be silently skipped. These views are part of this screen's own layout, so I'd rather assert them with `!!` in `updateSubmitState` and `onSubmitClick`. That way a broken layout fails loudly. The feedback fragment handles its content field the same way.

For the ID check, I'm replacing the opaque call with `IdCardValidator.isValid(idCard)`. The surrounding logic stays as it is: a rejected number shows `real_name_input_corect_idcard` and sends no request. The whitespace caveat documented above `updateSubmitState` also stays. `TextUtils.isEmpty` still only tests for length 0, and I'm not changing that here. The new validator has to agree with the old one on what counts as a valid ID number, and I still need to check that.

The helper's `onRequestPermissionsResult` probably takes an `Array<String>`, while the override receives `Array<out String>`. Spreading into `arrayOf(*permissions)` hands it a plain copy with the same contents and order. The super call still runs first. I'm also dropping `private` from `tag`, `permissionHelper` and `faceInfo`. Probably other code, such as the face-info callback flow, needs to reach them. I should confirm who uses them rather than assume.

Tests should check several things. Submit is disabled until both fields are non-empty. An invalid ID shows the toast and never calls `getFaceInfo`. A valid ID does call it. The codes, permissions and grant results passed to `onRequestPermissionsResult` reach `permissionHelper` unchanged. Other files importing the old `ViewIds` or `PermissionRequester` paths need the same update.